The view binding classes for our layouts, such as the favorite screen binding, declare that they implement an unclear type named a_2, and they look up child views through an equally unclear helper b_2. The bindings should instead use the standard AndroidX view binding interface and lookup helper. Then the classes read like ordinary bindings, work with code that expects a ViewBinding, and depend on the library the files already import.

Right now FavoriteFragmentBinding implements a_2. In bind it checks ad_container, empty_text, favorite_recycler and refresh_layout in turn, calling b_2.findChildViewById on rootView for each and breaking out of the missingId block on the first null. The file already imports androidx.viewbinding.ViewBindings, so the helper calls can go straight to ViewBindings.findChildViewById. The interface should become ViewBinding. I still need to confirm that the ViewBinding import is there too. I rename in place and leave the control flow alone: the lookup order, the casts to FrameLayout, TextView, RecyclerView and SwipeRefreshLayout, and the labelled break all stay exactly as they are.

The same substitution belongs in every binding class. MainFragmentBinding, ExitDialogBinding, SubsActivityBinding and PlayActivityBinding use the identical pattern, and probably others do as well. After that I should search for any remaining references to a_2 or b_2 and remove those types if nothing else uses them. A test should inflate each layout and bind it, check that the root view and every required child are non-null and assignable to ViewBinding, and check that a layout missing one of these ids still fails inside bind rather than returning a partly filled binding.